The program guide view's constructor sets its on-ink color to a bare -1 and builds its paints with a bare flag value of 1. Readers have to know what those numbers mean. The code should state its intent plainly, matching the sibling custom views, with no change in how it renders.

In the ProgramGuideView constructor, onInkColor is assigned -1, and paint and textPaint are built with the integer 1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Flag 1 is Paint.ANTI_ALIAS_FLAG. Swapping in the named constants keeps the pixels exactly as they are and makes the intent readable. A neighboring color, paperColor, already goes through Color.parseColor, so a named value fits. Color.WHITE is still clearer than parseColor("#FFFFFF") for plain white.

ChannelListView and GradeGridView carry the same literals, along with raw key codes, and they get the same treatment. Other modules are moving to Build.VERSION_CODES.P and the PackageManager feature constants. Other literals in this file, such as key codes, still need a look. There is no behavior to test. I only need to confirm that the view draws identically, since the constants equal the old numbers.